The logging classes now live in a single shared logging package. This order controller still imports `app.logging.ErrorLogger` and `pk.Logger2.ErrorHandler` from the old locations. It should resolve both from the new package so the project builds, while the existing call sites stay unchanged.

The controller currently pulls `ErrorLogger` from `app.logging` and `ErrorHandler` as a nested type of `pk.Logger2`. Those locations are being replaced by one logging package. In that package the logger class is `logging.Logger`, and the handler type is nested under `logging.LogFacade`. Once the old declarations move, these imports no longer resolve. I need to point them at the new home. `WeakViewPresenter` gets the same treatment, importing `logging.Logger` as `Logger2`.

I'm choosing import aliasing, `import logging.Logger as ErrorLogger`, over renaming every usage in the class body. That keeps the change down to the imports. Everything that refers to `ErrorLogger` and `ErrorHandler` inside `LorvoVioOrderController` stays as written. It only works if `logging.Logger` exposes the members this file calls on `ErrorLogger`, so I still need to check those signatures. I also need to confirm that `ErrorHandler` keeps the same shape under `LogFacade`. Other files importing the old paths need the same update. A compile of the module is the main check, plus a quick test that an order-handling error still reaches the logger.